BottomDialogContent2 builds its case-0 member-list callback from a class with the opaque name a0.n_2, and its doc comment repeats that name. The same class is used across the chat screens. Readers should see a descriptive name wherever that dialog-state action is created or mentioned.

In case 0, BottomDialogContent2 reads composer.K(). If that returns the v0.n_2.a sentinel, it builds new a0.n_2(owner, 25), stores it with composer.g0, and passes it as the g9.a_2 callback to ChatActions.MemberListSection with false as the third argument. The class comment names a0.n_2 too. Nothing about the behaviour is wrong. The name just says nothing, and the same constructor shape (a holder plus an int selector) recurs in ProfileSectionContent, ScreenLambda and ChatComposable. That makes it one shared action type, and it should get one shared name, DialogStateAction, rather than local aliases or wrappers.

So I only swap the type name here: the constructor call and the Javadoc. Owner, the selector 25, the remember-and-g0 caching, the flags 28720 and 5, and the default case with ResetStateAction2(owner, 24) all stay as they are. The rename has to land in every file that constructs a0.n_2 at the same time, or the build breaks. Nothing new needs a test. An existing check that case 0 still calls MemberListSection with the selector-25 action would be enough.